The background-task builder is used inconsistently across the chat code. Some call sites pass one type argument, some three with a leading Object, and some use it raw. As a result, the builder's input and result types are not properly checked, and these sites do not line up with the two-type BackgroundTask<Param, Result> that code elsewhere already assigns to. The builder should be typed by its input and its result, and every call site, including the saved-message fragment, should state both.

In this fragment, three places build a background task with a single type argument, List<MsgFavoriteItem>: textMessageSpannable, onMessageReminderModify, and the reminder-list update that works on a copied list. Each passes the list through taskParameter, and the runnable probably hands the processed list back for the UI step. So the one type silently stands for both the input and the result. Once the builder is declared with a parameter type and a result type, as BackgroundTask<Uri, TaskResult<File>> in the avatar fragment already assumes, these one-argument forms stop compiling. I give each site both types, List<MsgFavoriteItem> for input and result, and leave the runnables alone. The copy made before updateReminderItemList also stays, since that method removes from and sorts the list it is given.

I choose two explicit type arguments over raw Builder or the diamond. The lambdas then get a checked parameter type, and a runnable that returns the wrong type fails at compile time rather than at a cast. The same change has to reach every other caller. Three-argument forms lose their leading Object or their middle Void. Raw or diamond uses get concrete types, such as String and File for text2File. Void-only tasks become Void, Void. The fully qualified builder name in two of these sites stays as it is. The main check is that the whole project compiles. Beyond that, a test should confirm that saved messages and reminder updates still arrive with their spans prepared and in the same order.